Tapping a highlight video in the VOD detail list while the adapter is mid-update can crash the app. The item's position may be reported as "no position", and the code then tries to read that index from the list. A tap in that state should do nothing.

The click handler in the highlight view holder calls Utility.doubleClickHandler. It then checks that onVideoItemClickListener is non-null and that getAdapterPosition() is less than highlightList.size() before it passes highlightList.get(getAdapterPosition()) to the listener. The existing comment already admits the gap. During a change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Since -1 is less than any size, the check passes and the get call receives a negative index, which throws.

I'm adding an explicit comparison against RecyclerView.NO_POSITION to the same condition rather than a general non-negative check. That names the real case and matches the RecyclerView convention. I'm also rewording the comment so it no longer says the value slips through. Calling getAdapterPosition() three times is slightly wasteful, and caching it in a local would be tidier, but I'm keeping the fix small. A test should check that a click with the adapter position at NO_POSITION never calls the listener, and that a valid in-range position still does.